The String extension that builds an ExoPlayer MediaSource for voice message URLs is called createMediaSource2, and the trailing "2" means nothing. It should get a plain name that matches its purpose, so that callers and the comment tying its headers to the image request headers read clearly.

The extension builds a DefaultHttpDataSourceFactory with a user agent taken from the context. It sends the same Api-Key and Api-Version values as imageRequestHeadersMap, with its own Accept header. The "2" suffix hints at an older variant, but nothing distinguishes it, so I'm renaming it to createMediaSource. The behaviour stays exactly the same: same factory, same headers, same return type.

A name collision is possible, because ExoPlayer media source factories have their own createMediaSource methods. Since this one is an extension on String, calls like voiceMessageUrl.createMediaSource(this) probably still resolve correctly, but I'll check the build. The comment in imageRequestHeadersMap that says to keep the keys in step must name the new function. Every import of app.android.createMediaSource2 has to be updated, including the one in ActionDetailsActivity. No new test is needed beyond a successful compile and voice playback still working.